The activity's boolean field `isFirstLoad` has a misleading name. It does not mean "first load". It is a toggle that decides whether a previously saved QR image file gets deleted and written again. The field is being renamed to `isFirst`, so this click handler has to follow the new name and keep its save behaviour exactly the same.

In this click handler, the activity's flag is checked together with `savedImageFile`. When the flag is true and a file exists, the handler deletes that file, sets `savedImageFile` to null and inverts the flag. Then, if no saved file remains, it calls `saveBitmap` with `qrBitmap`. On success it inverts the flag again, dismisses `popupWindow` and shows the "保存图片成功" toast. On failure the popup stays open and no toast appears. The field is being renamed to `isFirst` on the activity, and this handler uses the old name in five places, so it would no longer compile.

I'll update all five uses and change nothing about the logic. The double toggle stays as it is: one flip after deleting and one after a successful save. Other code that reads or writes the flag, probably in the activity itself, still needs a look for leftover references. A test should confirm that repeated clicks still delete the old file and save again, and that a failed save leaves the popup open with no toast.